The pay dialogs no longer build against the current networking and event libraries. The HTTP callback class and the request parameter method they use have been renamed. Update PayVipDialog and the related pay dialogs so they compile again and send the VIP order request unchanged.

PayVipDialog imports callback.HttpCallback and builds the "order/createPay/v2" request through a chain of params(...) calls. These set userId, orderType 1, payConfigId from payBean.skuId, payType, packageName and osType 1. The library now exposes SimpleHttpCallback, and its request builder takes param(...). Both call sites fail to resolve. I import SimpleHttpCallback aliased as HttpCallback. That keeps the anonymous object : HttpCallback<HttpData<PayBean>> body as it is, so I rename nothing across the dialog. I also switch each params call to param. The keys, values and their order stay the same.

The same import fix goes into the sibling dialogs. Each one needs the builder calls it actually uses checked. BookRewardPayDialog keeps addParam but moves to UserSession.getInstance(). ChapterEndVipDialog moves PayHelper to positional arguments with init(). One dialog aliases EventBus as EventPoster. A test should confirm the VIP request still sends all six parameters with those values. It should also confirm the callback still receives HttpData<PayBean>.